The screen callbacks, among them the one for privacy settings, are still built on the old callback base class. They use the old success hook name, the static JSON decoding helper, and the old application context field. The rest of the project is moving to the shared model base class, its success hook, its JSON helper and the application instance. These callbacks should follow the same contract so they keep receiving results and compile against it. Behaviour users see, meaning the toasts, dialogs and switch state, must stay exactly as it is.

PrivacySettingsCallback extends ActivityCallBack and routes by endpoint in onResponse. For get_resume_state with cscode 0 it decodes response.data through the static JsonUtils.decode and sets the resume switch and label from resume_state. For hideResume it shows a success toast only when cscode is 0. On errors for get_resume_state it shows a tip dialog and a toast. Both toasts use MyApplication.appContext. The sibling callbacks, PersonalInfoCallback, QueryDetailsCallback and PostJobDetailCallback, move to BaseModel together with this one. So I am adopting that contract here and not keeping a private adapter around the old class.

Each change is mechanical. The superclass becomes BaseModel<PrivacySettingsActivity>. onResponse becomes onSuccess, with the same parameters and the same throws JSONException. The data is turned into a JSON string through the jsonUtils member, which is probably inherited from BaseModel and needs a check, instead of JsonUtils.decode. MyApplication.appContext becomes MyApplication.instance. The endpoint strings, the cscode checks, the durations and activityRef.get() stay untouched. One thing I need to confirm is that jsonUtils.toJson(response.data) yields the same object text the old decode did. If data were already a string, serialising it again would give a quoted string, and new JSONObject would fail. That failure would land in the existing catch block, and the switch would silently stop updating. I also need onError's signature in BaseModel to still match the override, or @Override will break the build.

A test should feed get_resume_state a cscode 0 payload with resume_state 0 and with 1, and check the switch and label. Any other value should leave both unchanged. It should check that hideResume toasts only on success and that an error on get_resume_state still shows both the dialog and the toast.